Some local variable names in the camera view base class are misleading. Where a ghost overlay is drawn over a detected face, the bitmaps carry numbered names that suggest a second copy which does not exist. In the frame-size setup, a layout-params object is called "builder", although nothing in it follows the builder pattern. These names slow down anyone reading the drawing and layout code. I would like them replaced with names that say what each value is. Behaviour must not change: the same bitmaps get scaled, drawn at the same alpha and positions, and then recycled.

The camera view base class draws a ghost image over a detected face in two places. One is scaled preview drawing using xScale and yScale. The other is canvas drawing offset by half the difference between the canvas height and the frame height. Both load the drawable for gi.mRid as a bitmap, scale it to four times the face width and six times its height, draw it with a paint at alpha 100, recycle the scaled copy, and break so that only one ghost appears. Both call the loaded bitmap ghostImage1 and the scaled one rzPic1. The trailing "1" suggests there is a second ghost or a second pass, and there is neither. In the frame-size setup, a RelativeLayout.LayoutParams copied from layPar has its width and height set from getFrameWidth and getFrameHeight and is then passed to setLayoutParams. That variable is called builder, which misdescribes a plain params object.

I am renaming these locals and changing nothing else: ghostImage1 becomes ghost, rzPic1 becomes rzPic, and builder becomes frameParams. I considered pulling the two ghost-drawing blocks into one shared helper, since they are close to identical. They differ, though, in how they compute position and scale, and a helper would turn a pure rename into a behavioural refactor, so I am leaving the two blocks separate. The names stay the same in both blocks so they are easy to compare.

All of these are method-local variables, so no caller is affected. The only risk is a missed occurrence. In particular, each recycle call has to refer to the renamed scaled bitmap and never to the resource bitmap, because recycling the shared drawable's bitmap would break later draws. I need to check that rzPic, not ghost, is what gets recycled in both blocks. The same clean-up is happening in the sibling classes: the scaled frame bitmap in CameraView, and the preview button, listener and gesture listener names in HalloweenCamera. Those edits need to compile together.

No new test is needed to cover behaviour. The build should compile, and a manual check on the camera preview should show the ghost overlay at the same place and translucency as before, with the frame view sized exactly as it was.